The private helper in OWModel that searches for the realmlist.wtf file has a misspelled name ("Reaml", oddly cased "List"). That makes it harder to find by search and looks sloppy. Rename it so the name is spelled correctly and matches the file it looks for. Behaviour must not change.

OWModel has a private method, findReamlListFile(File dir). Its doc comment says it looks only in the immediate subdirectories of dir and returns the first realmlist.wtf it finds, or null. The name transposes letters in "Realm" and splits "realmlist" with a capital L, which doesn't match the file name. Anyone grepping for "realmlist" or "Realm" won't hit it. I'll rename it to findRealmlistFile, keeping the single word to match realmlist.wtf and the "set realmlist" line the caller checks for.

Because the method is private, the only things to update are the declaration and the call inside the loop, where its result goes into realmfile and is then read with a BufferedReader. I should still search the project for the old spelling in case reflection or comments use it. The method body, signature and return contract stay exactly as they are. This is a rename only, so no new test is needed beyond a clean compile. Any existing test that reads a realmlist should still pass unchanged.